The state-of-charge command writes its diagnostic messages through its own `logger` rather than through `VwcLog`, which the rest of the codebase uses. Messages such as the raw response, the identifier and data payloads, the extracted value and failed sends therefore do not follow the project's shared logging path. That makes them harder to find and filter next to other `pdulib` output. The command should log through `VwcLog`, with the same tag, level and message text as today, and its behaviour should otherwise stay the same.

Today `StateOfChargeCommand.onResponse` logs through a `logger` field or reference at five points. These are the built `CarData`, the identifier payload (`1a61266b...`), the data payload (`b19a47a3...`), the extracted `socValue`, and the failure branch with the HTTP code and error body. All five calls use `warn` with the tag "pdulib". Other code in the project, such as the heater status deserializer, already calls `VwcLog.warn` and `VwcLog.error` directly. The broader effort is moving code onto the standard helpers: `java.util.Collections`, Kotlin's `String.equals` and `replace`, `Regex`, and `TextHelper.normalize`. The logging in this command is one part still off that path.

I keep each message exactly as it is and change only the receiver to `VwcLog.warn`, keeping the "pdulib" tag and the warn level. I don't adjust levels even where warn looks heavy for normal responses. That would be a separate decision, and someone may already filter on the current output. The control flow stays as it is: the `when` on `payload.identifier`, the assignments to `socIdResponse` and `socDataResponse`, the `getDouble("value")` parse, and the `notifyDataValues` call with `Double.toString`.

Once the calls no longer use it, the `logger` declaration or import in this file probably becomes unused and should be dropped. I also need to check that `VwcLog` is imported here. A test can stay light. It should drive `onResponse` with an identifier payload and with a data payload and check that the responses are stored. It should also confirm that on success "stateOfCharge" is still published as a decimal string.